The app's home screen still sends every request to the backend over plain HTTP: loading the device list, fetching member info, binding a scanned device and removing a device. The servers it talks to are expected to be reached over HTTPS. Plain-HTTP calls may fail or be refused, and then the home screen shows no devices and binding or removal stops working. Every home-screen request should go over HTTPS to the same endpoints, with the same parameters and behaviour. The same should hold for the other screens in the app that call the backend.

In HomeFragment every backend call goes through HttpRequestPresenter.getInstance().post with a hard-coded URL literal that starts with the http scheme. There are five such calls: the device index request that fills the home list, two member-info requests (one opens UserActivity, the other parses a UserResponse), the scan-bind request that sends the scanned "content", and the remove-device request. The remove-device call casts getContext() to BaseActivity where the others use getActivity(). I am leaving that as it is, because this work is only about the scheme. Each request is affected in the same way because each URL names the scheme explicitly. Nothing in the presenter rewrites it.

The repeated literals suggest pulling a shared base URL into one constant so the scheme lives in one place. I am not doing that here. The same pattern is spread over many fragments, activities, adapters and a test, and they do not all point at the same host. A shared base would mean deciding how to group the hosts, which is a larger refactor than the problem needs. The smallest reliable fix is to change "http://" to "https://" in each literal and keep the host, the path and the trailing "?" exactly as they are, so the request parameters are built the same way. The same edit has to land in ProductFragment, SettingFragment, both DetailsAdapter classes, OrderListActivity, BindingActivity, AddressListActivity and ListActivity. In ListActivity the start-wind-slave and stop-wind-slave URLs are chosen by Type and stored in a variable before the call. It also has to land in the order-buy call in OrderListActivityTest.

After this, a search for remaining "http://" literals across the project is the main check. Any one that is missed will quietly keep failing. A test should pin down that each request URL in these screens starts with the https scheme and keeps its original path and trailing "?".